When a row is inserted through OpportunityGlobalDetailDao within a transaction, the ResultSet of generated keys is never closed. The finally block passes a generatedKeys variable that is never assigned, so only the statement gets cleaned up. The keys result set should be closed every time, so cursors and resources do not leak.

The insert method reads the generated keys into a local `rs` that exists only inside the try block. The finally block calls `close(preparedStatement, generatedKeys)`, but nothing ever assigns to `generatedKeys`, so the method always passes null for it and `rs` is left open. Its comment says as much: only the statement is closed. On drivers that keep cursors per result set, that leaks one on every insert. It may also hold resources past the statement's life on the transaction's connection, which stays open.

I want to keep the existing pattern: `generatedKeys` is already declared outside the try and already passed to the close helper. So I drop the local `rs` and assign `getGeneratedKeys()` to that variable, and the finally block covers every path, including an exception thrown from `next()` or `getLong`. The case where no row comes back still returns null. I'm updating the comment to say that both objects are closed while the connection stays open. A test should check that the generated-keys ResultSet gets closed after a successful insert.